The User class exposes accessors that no longer seem to have callers: getters for email and password, and a getter and setter for the password reset token. They add surface to a serializable model class for no reason, so they should go without affecting how users are built or stored.

Today User offers getEmail, getPassword, getPasswordResetToken and setPasswordResetToken next to the setters that are still used: setEmail, setPassword and setSuperuser. As far as I can tell, the getters and the reset-token setter are leftovers. I want to remove just these methods and keep the fields and the remaining setters, so callers that fill a User keep compiling. I am not trimming the wider class or turning it into a record, because code elsewhere probably still builds User through its setters. The same cleanup of accessors fits model classes such as Rule and PerspectiveTag.

Before deleting anything I need to search the project for callers of each method. I also need to check that UserDef does not declare any of them. The riskier case is reflection: a JSON mapper, a persistence layer or a template may read email, password or passwordResetToken through bean getters. Dropping a getter would then quietly drop that property, and the compiler would not catch it. Java serialization works on fields and not on accessors, so the serialized form should not change. A test should build a User with setEmail and setPassword and round-trip it through whatever serialization the project uses. It should also confirm that the getDisplayName-style fallback from name to username still behaves the same.